The heap inspections are inconsistent in two ways. They check for a Portable Heap Dump through different database methods, such as isPortable and isPortableFormat. They also pluralise their count labels through different helpers, including TextFormat, TextUtil and NounFormat. The inspections should all use one portable-dump check and one noun-formatting helper, so the unavailable message and the group labels stay consistent and are easier to maintain.

NioDirectBuffersInspection currently returns its fixed "not available for a Portable Heap Dump" reason when myDb.isPortable() is true. Otherwise it falls back to the superclass reason and throws IllegalStateException if that is null. Its range description calls TextFormat.formatWithNoun(inRange, "buffer"). The other inspections ask the same question under other names and format counts with other helpers, so the same behaviour is spread across several APIs. I'm switching this file to myDb.isPhd() and ValueFormatter.formatWithNoun from com.alvero.ak.telemetry. Every other inspection in this set moves to the same pair, so I'd rather follow that than keep an alias per file.

The comment says this check must stay in step with DirectBufferGroups. That class probably needs a look to confirm it uses isPhd too. The message text, the null check and the "buffer" noun stay as they are. A test should check that a PHD database produces the unavailable message, and that a range description pluralises correctly for one buffer and for several.